Robolectric tests that start the app through its launcher intent leave each started ThreesAndFours activity running after the test ends. Its timers keep firing and send requests into whatever stub server the next test sets up, so tests interfere with each other and can fail or pass by accident. Every app a test starts should be shut down when that test finishes, including in the sign-in test base.

Right now the launch helper in AppStartTest checks that the launcher intent points at ThreesAndFours and returns Robolectric.buildActivity(...).setup() directly. Nothing keeps hold of that controller, so the activity is never closed. The @After stopServer only clears AppConfig.serverOverride and stops the stub server, and SignInTestBase.resetHooks only resets AppConfig fields. A timer the app scheduled therefore outlives the test. When the main looper is idled in a later test, that timer can fire a request at the new server override. That is probably the source of the cross-test noise.

I'll have the helper record each controller in a static list before returning it. A static closeLaunched() closes every recorded controller and clears the list. Making it static and package-visible lets SignInTestBase.resetHooks call it too. I call it first in both teardowns, before serverOverride is nulled, so the app is gone before the configuration it uses changes. Clearing the list keeps a second call harmless and stops closed controllers from carrying over. A useful test starts the app, tears down, then idles in a fresh test and asserts the new stub server gets no requests.